On the "Pro vás" tab, the followed-authors row behaves the wrong way round. Tapping a followed author's name should open that author's page, and the "Nesledovat" button should unfollow. Today the actions look swapped, so users unfollow authors by accident and cannot reach the author page from the row.

The personal-screen test also only prints the screen's text and checks nothing beyond one article title. It should check the empty-state message, the recommended section and the follow/unfollow round trip, so this mix-up cannot come back unnoticed.

In PersonalFragment, `onAuthorClick` runs `handleAuthorToSubscribedUseCase` with an `AuthorSubscriptionConfigurer`, while `onSectionClick` sends `NavigateToAuthorEvent`. The comment there even says the author page opens through `onSectionClick`. So the callback the author row presumably fires toggles the subscription, and the one the button presumably fires navigates. I want to swap the two bodies, not rewire the layout bindings, so that `onAuthorClick` navigates and `onSectionClick` runs the subscription use case. I also need to fix the comment to match. Which binding fires which callback still needs a look in the layout.

EvroTro has the same confusion. The controller wires `authorListener` to `onAuthorUnfollow`, and the fragment's `onAuthorUnfollow` navigates. Swapping both sides keeps the behaviour the same but makes the names honest. While I am here, the included empty page and included layout in the generated bindings should have their pending bindings flushed through `executeBindingsOn`. That is probably needed so the "Zatím nesledujete žádné autory." empty state updates in the same pass.

In the test, a small `personalTab()` extension on `NavigationActivity` selects the bottom-nav item. The first test should assert the empty-state text, "Doporučené pro vás" and the top recommended article, and the debug print goes. A second test follows author au3 through `PersonalFragmentDirections.actionToAuthor`. It then returns to the personal tab, taps "Tereza Hloušková" and expects "Ekonomická redaktorka". After that it goes back, taps "Nesledovat" and expects the empty state again. That pins down both directions of the swap, and I will add a matching EvroTro test.